The action classes name their parameters in an opaque style, such as paramIydApp for a plain Context and paramBookSelectEvent for an event. The names hide what the values are and make the handlers tiring to read. Parameters should have short, plain names, with no change in behaviour.

DelPreBookAction takes a Context in its constructor, but the parameter is called paramIydApp. Its background handler receives a BookSelectEvent named paramBookSelectEvent, and the handler repeats that long name in the isRequest check, in the log line and when it reads bookId. The sibling actions follow the same style. DownloadBookByPreUrlAction even names its DownloadBookByPreUrlEvent paramDownloadBookByUrlEvent, which points to the wrong event type. I am renaming the constructor parameter to context and the handler parameter to event in each class, because each method takes only one event. printLog's parameter becomes message.

This is a pure rename of parameters. Event fields, log tags, log text and call order all stay as they are. Nothing beyond these methods can see a parameter name, so no callers need to change, though I still want to check that no field or local shadows the new names. A compile and the existing event-handling tests are the check. No new behaviour needs a test of its own.